The `findSession` method in `SessionRequests` takes a parameter named `sessionId`, but the value it carries is a recording identifier. That value goes to `setInitRecordingResponse`, `addFindResponse` and `finishRecording`. Readers can mistake it for a session ID. The parameter name should say what the value really is.

The `findSession(isAnalytics, sessionId)` method gets a find response. If `isAnalytics` is false it passes the response and the id to `SessionManager.setInitRecordingResponse`; otherwise it passes them to `CacheManager.addFindResponse`. On the failure path it posts a delayed runnable after 4000 ms. That runnable calls `SessionManager.finishRecording` with the same id, but only when `getSession("")` is non-null and there are no active sessions. Everything that uses the value treats it as a recording, and the session check in that same runnable uses a different lookup, so the current name is misleading.

I'll rename the parameter to `recordingId` and update its uses in the callback and the runnable. It's final and captured by anonymous classes, so every reference must change together or compilation breaks. Behaviour doesn't change, because Java call sites pass arguments by position. Callers probably don't need edits, though their local names could get a look. No new test is needed beyond confirming that existing ones still compile and pass.